The JSON field annotations on VehicalesInsurance use `c_2` from `l5`, an annotation whose purpose is unclear. The model should declare its wire names with Gson's standard annotation so the JSON keys are clearly tied to the serializer, the same as the other model classes.

Right now each serialized field in VehicalesInsurance carries `@c_2(...)` from `l5.c_2`, with the JSON key as the string, for example "VehicleId" for VehicaleID and "IsOwnser" for IsOwnser. It isn't clear what `c_2` is. I'm moving the whole model layer onto Gson's `SerializedName`. The Java classes switch the import and the annotation. A few Kotlin files alias the Gson import `as c_2` so their bodies stay untouched, but here a direct rename is cleaner. Every key string must stay byte-for-byte the same, including the misspelled "IsOwnser" and the case of "VehicleId", because the server matches them exactly.

The getStausString field has no annotation and keeps having none. The default values (-1, 0) stay as they are. The @Parcel and DBFlow pieces don't depend on this annotation. A test should round-trip a VehicalesInsurance through Gson and check that every key name and default matches what it was before. I still need to check whether anything else imports `l5.c_2`.